Several classes, SortComparator among them, refer to library types and helpers through short, unclear names such as N7.k_2 and O7.k_2. Nobody can tell from the code that kind 11 takes a labeler function, or what the null checks are. These references should use the real Kotlin names, so the comparator and its callers can be read and maintained.

In SortComparator, kind 11 casts its delegate to N7.k_2 and calls e on each SortItem. It uses the string result of that call as the whole comparison, through EncoderUtils.compareNullable. Before each call it passes the item to O7.k_2.b. From how these are used elsewhere, N7.k_2 is probably kotlin.jvm.functions.Function1 and O7.k_2 is probably Intrinsics. O7.k_2.b looks like checkNotNull, and O7.k_2.e looks like checkNotNullParameter with its arguments in reverse order. I will replace them with the fully qualified Kotlin names and fix the constructor Javadoc that lists N7.k_2 as the delegate for kind 11. I will use qualified names here rather than an import, which keeps this small edit local.

Behaviour must not change. Items with equal labels should still tie, a null item should still fail the check, and the call to e stays as it is. Other classes such as IsTransientFunction, CountingInputStream, PluginRegistry, ContextAction and DescriptorBuilderAction move to the same names. A test should sort items with a kind-11 comparator and check that the order and the ties match what they were before.